Submitting a task fails when a DiDuiInfo entry has no pids, either null or an empty list. The exception is printed and then swallowed, so the caller never learns the submission failed. Entries with no pids should submit an empty pids value, and any failure should be reported to the caller.

Each DiDuiInfo is turned into a map, and its pids are joined with commas. The join loop iterates getPids() directly, so a null list throws a NullPointerException. After the loop, deleteCharAt(sb.length() - 1) strips the trailing comma, and the existing comment says this expects at least one pid. With an empty list the index is -1 and the call throws. Both exceptions land in the catch block, which only calls printStackTrace(), so the response handler never reports the failure. I'll treat a null list as empty and strip the comma only when the builder is non-empty. No pids then gives "", and [p1, p2] still gives "p1,p2". I keep the manual join and the comment close to what they were, so the change stays small.

In the catch block I'll call onFailure(statusCode, headers, responseBody, e) so any other parsing error also reaches the failure path. Its signature probably matches that call, but I still need to check it, and check that reporting failure there cannot also trigger a success callback. Tests should cover null pids, an empty list, and a multi-pid list, and check that a thrown exception calls onFailure.